Page navigation calls go through a helper called PageNavigator, but callers import it from different packages (navigation, router, common). That makes it hard to tell which one is meant and hard to keep behaviour consistent. We want every caller, including the flaw item view, to use one routing entry point in the router package. Flaw pictures, flaw evaluation, links and transitions should open exactly as they do now, with the same arguments and click tracking.

In FlawItemViewNew, navigation goes through PageNavigator, imported from the navigation package. onPhotoClick tracks the click and then picks a target by scene. SCENE_PRODUCT_IMAGE opens the flaw picture viewer with the product type. SCENE_DETAIL opens flaw evaluation with productFlaw and photoIndex. Any other scene only records the click. A separate handler further down opens the picture viewer with the flaw type from productFlaw.getPhotos(). Other callers import PageNavigator from navigation, router or common, so the project probably has several overlapping navigator classes. I want one: IntentRouter in the router package.

The change here is mechanical. I swap the import and point the three calls (openFlawPicture twice, openFlawEvaluation once) at IntentRouter, keeping their arguments. I am not adding a local wrapper or an alias of the old name, because that would keep the split alive. The scene branching, the early return after trackViewOnClick, and the tracking calls all stay as they are. I still need to check that IntentRouter exposes openFlawPicture and openFlawEvaluation with matching parameter lists. I also need to update every other caller, such as SignFm, the seller and product view models, and the banner and cooperation views, so that no import of the old classes is left.

A test should pin down three things. In each scene, a photo click opens the right screen with the right type constant and photo index. An unknown scene opens nothing. Clicking a flaw still opens the picture viewer with the flaw type.